On the map data screen, the "more" icon above the map does nothing when tapped. Users expect it to toggle the map between its normal size and an expanded view that fills the available screen area. Tapping it again should restore the original size. The icon should also change to show which state the map is in. Without this, the map stays small and awkward to use when picking a location. The behaviour needs a test that opens the screen from the home page the way a user would.

Right now MapDataActivity wires listeners for ivHere, etLat, etLon, ivAddManual, tvGone and tvDone, but ivMore has none. The map sits in flOverlay, whose height comes from its layout params, and the larger container nv probably defines the full area the map could take. I'll add a click listener that swaps flOverlay's layout height. To remember the normal size I'll keep a mapHeight field. A value of 0 means "not expanded". On expand I stash params.height there and set the height to nv.getHeight(). On collapse I restore it and reset the field to 0. Then I call setLayoutParams so a relayout happens, and switch the icon between img_more_map_off and img_more_map. I'm storing the original layout param rather than a measured height, so an original value like match_parent or wrap_content comes back unchanged. That needs ViewGroup imported.

One edge case: this relies on nv already being laid out when tapped. If nv's height were still 0, expanding would shrink the map instead. Once the screen is shown that should be fine.

In MapDataTest the existing test already navigates from MainActivity via llMapData and checks the started intent. I'll pull that into a fromHome helper so both tests share it. The new test records flOverlay's height, taps ivMore, and asserts three things: the height equals nv's height, it is larger than before, and the drawable was created from img_more_map_off. A second tap should restore the recorded height and the img_more_map drawable.